The text extracted from a step message is wrong. When a step carries place details, the address lookup uses the wrong extension descriptor. The row loop also appends the wrong field of each row. The extracted text should come from the step's own place-details extension and from the correct row field.

Right now extractText reads the place-details extension through ExtensionFields.placeDetails. It compares the result against that same descriptor's default instance, and it returns ext.address only if the extension differs from the default and bit 512 of bitField0 is set. The step message's place details probably live under ExtensionFields.stepPlaceDetails instead. If so, the lookup gives back the default and the address is silently skipped. I switch both the fetch and the default comparison to stepPlaceDetails. They have to move together, or a present extension would be measured against the wrong default. The bit-512 condition stays as it is.

Further down, each row whose flags have bit 1 set appends row.name. The field meant here is row.entry. The newline placement between rows does not change. This goes with field renames in other message classes, so the other callers still need a look.

A test should check three things: a step with the extension and bit 512 returns the address, a default extension falls back to the rows, and the rows join with row.entry.